Two save routines in NewQualityOfflineManageDao copy taskFromFile into a redundant local named fileBean before the null check and file write. The alias adds nothing and makes readers wonder whether the object was copied or changed. The code should write the task file directly from taskFromFile, with identical behaviour: same path, same file name, same JSON.

In both methods the task from the offline file, taskFromFile, gets its focus data updated. At the end it is assigned to a local QmTaskManageBean fileBean. If fileBean is non-null, the code gets the "qm" offline path from FileUtils.getOfflinePath, serialises fileBean with JSON.toJSONString, and writes it under fileBean.getTaskCode(). The local is just a second name for the same reference: nothing happens between the assignment and its use. I plan to drop it and use taskFromFile in the null check, the serialisation and the file name. I considered pulling the write block into one shared helper, since it appears twice. I'm keeping this to the narrowest cleanup so the two methods stay easy to review on their own.

The existing comment should stay: the file is rewritten even when nothing matched. That still holds, because the write is still guarded only by the null check. When taskFromFile is null, nothing is written, as before. A test should load a task, run each method, and check that the file at the offline path named by the task code holds the same JSON as before. It should also check that no file is written when the task is missing.